The Robolectric journey tests (StartTest and the other suites) leave background work from one test still running when the next test starts. Leftover network calls, downloads or looper tasks can leak into later tests and make the suite flaky. Each test should finish with the app quiescent, so every test starts clean.

Right now each test class, StartTest included, drives activities that make requests against TestServer and then just returns. Nothing after the test waits for calls still in flight or posted callbacks to drain. A request that one test fires, such as the launcher's startup calls or MainActivity's tab fragments loading, can therefore finish while the next test runs. It may hit that test's server state or a torn-down environment. That becomes worse with new tests like MineTest's forced-update download.

I'm putting a single TestServer.settle() helper in one place and calling it from an @After method in every test class. The alternative is sprinkling waits inside individual tests, which misses whatever a test doesn't explicitly await. StartTest has no existing helpers, so its hook goes at the top of the class. The change is the same in every suite, so each needs the org.junit.After import. A test should pin down that consecutive tests never see a request left over from an earlier one.